The generated view binding classes for our dialogs and views (the game settle dialog among them) do not agree on how they find child views. Each one imports a ViewFinder helper from a different bare package, such as binding, viewutils, viewfinder or views, and some also read ids from R.ViewIds where R.id is expected. We want every binding to use the standard child lookup from the AndroidX view binding library, so the classes build against one known dependency. The way required views are checked, and the way a missing one is reported, must stay as it is.

In DialogGameSettleBinding, bind walks a labelled missingId block. Before each lookup it sets id to the next resource, calls ViewFinder.findView(rootView, id), casts the result to the field type for every field except the plain View, and breaks out as soon as one comes back null. There are fifteen lookups, from bottom_baiier (a Barrier) through view_top_bg (a plain View). After a break, the code after the block uses id to name the view that was not found. This class already reads its ids from R.id. The sibling bindings, such as DialogQuizGuessBinding, DialogRocketFireSelectBinding, ViewGiftDetailsBinding and DialogPkSettingsBinding, use R.ViewIds instead.

The trouble is the helper. This file imports ViewFinder from a bare package called binding. Its siblings import a class with the same name from viewutils, viewfinder and views, and they call it through two method names, findView and findChildViewById. It is unclear which of these packages really exist, or whether they all resolve to the same code. I still need to check the build to see whether any of them is on the classpath at all. Either way, having four copies of a one-line lookup helper is fragile. The view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which does this job, and the ViewBinding interface these classes implement comes from that same library.

So I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById for every lookup. I will not add a shared helper class of our own. That would just repeat the current setup under a new name, when the library's version is the one generated bindings are meant to call. findChildViewById is generic, so the explicit casts in this file are no longer needed. I will keep them anyway, to limit the change to the call itself and keep the file close to its siblings. Each sibling will get the same import and call change, plus R.ViewIds turned into R.id. The other affected files need the same treatment.

I also need to check how lookups behave. The library function searches the children of the view it is given and returns null when nothing matches. Whether the old findView also matched the root view, or searched differently, still needs a look. If it matched the root, any binding whose required id sat on the root would now fail. In this layout the root is a ConstraintLayout and every id looked up here belongs to a child, including the Barrier and view_top_bg. I still need to confirm that against the layout XML. view_top_bg is typed as plain View, so any widget with that id passes the check. That stays the same.

Nothing about the block's control flow changes. id is still set before each call, the null checks and the order stay the same, and the first missing view is still the one reported. That matters because several layouts may be missing more than one id, and callers or logs may depend on which one gets named. Besides the binding classes, the build file probably needs the viewbinding artifact declared explicitly if it is not already. Once nothing imports the stray ViewFinder packages, they can go too.

A test should inflate dialog_game_settle, call bind, and check that every field is non-null and has the expected type. A second test should bind a root with one required id missing and check that the failure names that id. When two ids are missing, it should name the earlier one in lookup order, for example bottom_baiier ahead of ll_coin. The same pair of checks is worth running on at least one sibling binding that used R.ViewIds.